The timeline screens pick cloud or SD-card playback with the bare integers 1003 and 1002. These are scattered through the timeline activity, the cloud video fragment, the live view, and the message and event screens that open the timeline. Nothing ties the numbers to what they mean. A typo or a swapped value would quietly open the wrong playback mode, and every reader has to already know which number is which. I want every caller and reader of the "time_line_mode" value to refer to the timeline's own named modes. The values passed between screens must stay the same, so behavior does not change.

Right now TimerLineActivity keeps timeLineMode as an Int that starts at 1003. It reads it from the "time_line_mode" intent extra with 1003 as the default. It forces it to 1003 when the card tab is hidden and to 1002 when the cloud tab is hidden. It compares it against 1002 before showing the card page. When switching tabs it calls pauseTimeLine and checkAndStartTimeLine on the two TimeLineFragment instances with 1002 or 1003. getBundle then writes 1003 for "cloud" and 1002 for "card" into the fragment bundle. From the branches, 1003 means cloud recording and 1002 means SD-card recording. The only thing that says so is the surrounding code.

The same two numbers are part of a contract that crosses several classes. LiveVideoView, DoorbellMessageActivity, EventMessageDetailsActivity and MessageFragment put them into intents. CloudVideoFragment branches on them in several places: connecting the device and showing the loading dialog in card mode, the purchase state in cloud mode, the request code 8010 return path, and the TF-card-only section. Each site repeats the literal, so nothing stops one site from drifting from the others. The timeline view in com.evlevio.smarthome.viewer.ui.timeline owns the notion of mode. I'll reference HMTimeLineView.MODE_CLOUD and HMTimeLineView.MODE_CARD everywhere instead of the literals. I still need to confirm those constants exist there with the values 1003 and 1002. If they don't, they have to be defined with exactly those values.

I considered a private constant pair inside TimerLineActivity. I also considered turning the mode into an enum. A local pair only fixes one file and leaves the fragment and the launching screens on raw numbers. An enum would change what travels through intents and bundles, and it would ripple into the fragment APIs that take an Int. Constants on the view keep the Int type and the wire values. Any externally built intent carrying 1002 or 1003 keeps working. Each file gains just one import of HMTimeLineView.

The edge cases are mostly about not changing values. The intent default must stay cloud, so a launch without the extra still opens cloud playback. The forced assignments in the hidden-tab branches must map the same way they do now: cloud when the card tab is hidden, card when the cloud tab is hidden. The pause and start pairing in the tab switch has to stay crossed, meaning pause the card fragment with the card mode and start the cloud fragment with the cloud mode, and the reverse. Getting one of those backwards is exactly the bug this cleanup is meant to prevent.

Beyond this file, the comparisons in CloudVideoFragment and the intent extras in the four launching screens should move to the same names. Other places in the project probably still use 1002 or 1003 for this key, so I should search for the literals and for "time_line_mode" and convert those too. I'll leave alone the 8010 request code and unrelated integers that happen to sit nearby. The comment in DoorbellMessageActivity that mentions mode 1003 is still accurate but now reads oddly. It could be reworded to say cloud mode.

A test should pin the constants to 1003 and 1002, since other code and saved intents depend on the numbers. It should check that TimerLineActivity with no extra ends up in cloud mode. It should check that getBundle("cloud") and getBundle("card") put MODE_CLOUD and MODE_CARD under "time_line_mode", alongside "intent_device_cloud" and "intent_device_tfcard" respectively. An instrumentation check could confirm that launching from the message screens with MODE_CARD selects the SD recording page.